The Ogury floating (thumbnail) ad has several faults. If the list is scrolled or touched before any ad exists, for example when the features config gives an empty floating-ad id, the touch handler crashes instead of simply showing nothing. After setup with a valid id, the first load can be skipped. Cancelling the ad leaves its show timer running. A click on the ad is never passed on to the ad listener and is logged under the wrong name. All four need fixing so the floating ad behaves predictably.

The recycler touch handler runs on ACTION_UP and checks `!isAdShown && floatingAd?.isLoaded!!`. When `floatingAd` is null, the safe call returns null and the not-null assertion throws. That happens before `setupWithAdsModel` has created the ad, and in the else branch when the id is empty. I compare with `== true` so that a missing ad counts as "not loaded" and nothing is shown. I don't add an explicit null check first, because the comparison already covers the null case.

In `setupWithAdsModel` the code calls `load()` and only then sets `isAvailable = true`. Since `load()` checks `isAvailable`, the first load only runs if the flag was left true by an earlier setup. I set the flag before calling `load()`. `cancelAll()` clears `activity` and cancels the coroutine scope, but it leaves the `Timer` alone, so a scheduled show could still fire. I add `timer.cancel()` there. I still need to check whether anything reuses `timer` after a cancel, since a cancelled Timer can't schedule again. `onAdClicked` logs "onAdNotLoaded" and never notifies anyone. I fix the log text and forward the click to `adLoadListener.onAdClicked()`, which assumes that method exists on the listener interface. Shown state still clears only in `onAdClosed`.

For a test, I load a features config with `afterScroll` enabled and the thumbnail id replaced by an empty string. Then I dispatch an ACTION_UP on the list, idle the main looper, and assert that no thumbnail appears and nothing throws.